The command-line input processor sends requests to the Device Policy service that it no longer understands. Policy commands name the policy under a "devicePolicy" key, but the service now expects the id of a stored policy under "policyId". Generating a policy from a device still calls GeneratePolicy directly under Control, so nothing gets generated. Scripted and command-line policy work should keep working against the current service: checking or applying a stored policy, and generating and saving one from a device.

Every policy command in InputProcessor builds a MapElem `p`, puts the first argument under "devicePolicy", adds a "printerSelection" map and calls the service. The service's operations now read other keys. The conformance test builds its arguments with "policyId" (the id returned by Configure Set) and calls Control as ["Run", ["CheckConformance", args]]. The GeneratePolicy operation reads "policyName", and only a non-null name makes it save the policy. So the three commands that refer to an existing policy, including the one whose selection has typeName "all", should send "policyId". The generate command should send "policyName", because there the argument is the name the new policy gets when it is saved, not an existing id.

The generate call also has to use the Run form: Control with the list ["Run", ["GeneratePolicy", p]]. Wrapping only that call, and not adding a second dispatch path, keeps it in line with how CheckConformance is called. I can't tell from here whether the other three commands need the same Run wrapping; their call sites still need a look. GeneratePolicy also reads "policyType" and "policyDescription" and takes the first device in printerSelection's typeData, so I need to check that this command fills in both keys.

A test should check that a stored policy looked up by "policyId" is found, and that generate-from-device stores a policy under the given name.